The edit actions in the bottom sheet menu, the edit button and the swipe background all get their pencil icon from an unclearly named c0.l_2 helper. The delete actions next to them already use the standard Material Delete icon. The edit icon should come from the same standard Material icon set, so the edit and delete actions match and the source of each icon is obvious.

Right now the Edit row in BottomSheetMenu builds its icon with c0.l_2.a(Z.c_2.a.a()). EditButtonLambda and SwipeBackgroundKt do the same. The Delete paths next to them call DeleteKt.getDelete on the same Z.c_2.a.a() receiver. What c0.l_2 actually holds is unclear from its name. The EditButtonLambda doc comment even describes the difference from CancelButtonLambda as "the c0.l_2 image", the "edit" string and its key. I want every edit site to read EditKt.getEdit(Z.c_2.a.a()), matching the Delete pattern. Wrapping c0.l_2 in a local helper would only hide the unclear name, not remove it.

The change is only the ImageVector source. Everything else at the BottomSheetMenu call stays the same: the "edit" content description, the tint from i0_2's m(), the rowScope modifier, the 48 flags and the "Edit" label with its text style. In SwipeBackgroundKt, the c0.l_2 import goes away and only the first direction case changes. I also update the EditButtonLambda comment. Other c0.l_2 callers probably still need a look. A screenshot or semantics test should check that each edit site shows the Material Edit vector with the "edit" description and the expected tint.